The article model's millisecond timestamp is read and written through accessors named for a size. Every adapter that shows an article date, or decides whether to put the "新"/new badge on an item, calls the size getter. This misleads anyone reading the feed or list code. The accessors should be named for what they hold, a time, and every caller should use that name.

In the main feed adapter, both the image-set row and the plain row pass article.getSize() to DateUtil.formatDate. The plain row also checks whether System.currentTimeMillis() minus getSize() is under 3600000 before showing the "新" indicator. So the value is plainly an epoch time in milliseconds. Other adapters already carry comments apologising that "getSize" is a timestamp. The accessor name on GameInfo is the root problem, so I rename it to getTime/setTime and leave the field and the arithmetic alone. Renaming only the accessors keeps what is stored and serialized unchanged. Renaming the backing size field too would be a wider change, so I leave it for now.

This is a rename with no behaviour change. Every getSize/setSize caller has to move at once or the build breaks. That covers the main feed, the legacy and regular article list adapters, ZoneAdapter, ArticleAdapter, EventAdapter, the favourite check listeners, BannerClickListener, MyFavItemClickListener and ArticlesReadTest, plus their comments. A test should confirm that setTime/getTime round-trips a millisecond value and that the new-badge cutoffs still behave as before.